The country list adapter relies on bare numbers: a literal view type to tell proxy rows from ad rows, and a literal unit code when setting the ping label's text size. This is hard to read and easy to break. Make both self-explanatory without changing behavior.

Right now `onCreateViewHolder` inflates `item_country` and returns a `CountryVH` only when `viewType == 0`. Every other view type is treated as an ad. When binding a proxy row, the ping label gets `setTextSize(1, 10f)`, and 1 is simply the framework's code for density-independent pixels. I want to name both values: compare against the adapter's proxy view-type constant, and pass `TypedValue.COMPLEX_UNIT_DIP`.

`COMPLEX_UNIT_DIP` equals 1, so the rendered size stays 10 dp. I'm deliberately not switching to sp, even though that's usual for text. It would make the label follow the user's font scale, which is a behavior change and not a cleanup.

The risky part is the view type. The named constant must hold the same value that `getItemViewType` returns for proxy items, probably 0, and that method should use the constant too. If the values drift apart, every row silently inflates as an ad.

A test should check that a proxy item gets a `CountryVH` and an ad position gets the other holder. It should also check that the ping label's size is still 10 dp.